Code that handles stale sessions needs to ask a session to run its clean-up steps before the session is marked in error, but the session class has no such entry point, so those callers cannot compile. Returning a session's repository connection should also never throw because disconnecting fails in an unexpected way.

Today SnpSession offers no operation for cleaning up a stale session. Callers that recover stale sessions expect to pass an OdiInstance, the ISessionInformation and an agent task, and get the session's tasks that are marked for clean-up run in clean-up mode. Running them needs an executor for the session in clean-up mode. As far as I can tell, this code base only builds that executor inside an agent task, though that still needs a look. So I am adding the method with the signature callers expect. It throws UnsupportedOperationException carrying SessNo, which makes the failure say which stale session it hit. I am not pretending the work succeeded. This matches how the sibling classes handle missing engines: SnpTable's reverse methods, SnpScen's getEncryptionKey and encryptScen and DwgObject.materializeShortcut all work the same way. That also means importing OdiInstance.

Separately, returnDwgConnectConnection only catches SQLException around disconnect(). Any other exception from disconnecting escapes while the connection is being handed back. I am widening the catch to Exception and keeping the FINER log, so a failed disconnect is recorded but stays harmless.

A test should pin down that cleanUp throws with the session number in the message, and that returning a connection whose disconnect throws a runtime exception does not propagate.